Several Robolectric screen tests each keep their own private copy of the same helper. It reads the app's latest toast by taking ShadowToast's latest toast and the text of its R.id.content view. The copies are identical, so any change to how toasts are read has to be made in every test. Their class comments also carry stray "A#" tags. The toast reader should live in one shared place that all these tests use, and the comments should read without the tags.

InviteCodeTest, PrivateChatTest, EventDetailTest, LabelSelectTest, PasswordSetAndResetTest, NewAccountProfileTest and SignOutTest each define a toast() method. It gets ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns the text of the TextView with id R.id.content in the toast's custom view. PrivateChatTest notes that ToastHelper shows its own view. The copy in PrivateChatTest is package-private, so other tests in that package could already call it. I would rather not make screen tests depend on another test class, so I'm moving the helper into the shared host test helpers as a static Screens.toast. Each test gets it through a static import, and the call sites stay as they are.

The shared version has to keep the null return when no toast has been shown, because tests may check that no toast appears. Once the local copies are gone, I'll drop the imports that only they used: Toast and ShadowToast, and TextView wherever nothing else needs it. EventDetailTest still imports ShadowToast, so I'll check whether anything there uses it or whether that import can go too. While I'm editing these files, I'll also take the "A#" tags out of the class comments. This is a pure refactor, so the existing toast assertions in these tests are what should keep it in check.